When a group-person ref is put back into a pending state, its old grouping time and error message should be cleared along with the status change. Otherwise a reset ref still looks as if it was grouped, or failed, earlier. The mapper tests do not check this today, so a broken status-by-ids update could go unnoticed. I want the existing expiry test to confirm that a reset writes the new status and leaves no stale grouping details behind.

The test currently named deletesByExpiryUpdatesOnlyOlderTimesAndNamesGroups checks expiry handling and that updateLastTime only touches rows with older times. By the end of the test, r3 still has a last update time of 10. Nothing exercises updateStatusByIds. If that statement only writes non-null fields, which is common for a "selective" update, then a reset that nulls GROUP_TIME and ERROR_MESSAGE would write only the status. The stale values would stay. I still need to read the mapper SQL to see which case applies, and fix the SQL if it skips nulls.

I am extending the existing test instead of writing a new one, because r3 is already set up there. I seed r3 through jdbc with GROUP_TIME = 1 and ERROR_MESSAGE = 'old', so any leftover value shows up. Then I build a GroupPersonRef, call resetGroupStatus((short) 5) on it, and pass it to updateStatusByIds with a set that holds only "r3". The test asserts that exactly one row is updated. It then reads the row back and compares status, group time and error message against 5, null and null in one assertion. I use Arrays.asList because List.of does not accept nulls. The test name grows to include "ResetsStatus" so that it says what it now covers.

The Arrays and Set imports come with this. The ids are passed as a Set, which matches the signature the call expects. The test does not check that rows outside the id set stay unchanged. That could be a later addition if the mapper's where clause looks risky.